The profile screen code names its state parameters confusingly. Every `MutableState`/`State` handed around in the MyProfile content blocks is called `…Delegate` (`meDelegate`, `busyDelegate`, `errorDelegate`, `nameDelegate`, `bioDelegate`, `googleDelegate`), even though these are plain state holders passed by value and not property delegates. Readers reasonably expect `by` delegation and get misled about how the values are read and written. Please rename these parameters consistently across the profile code so each name says what it is. Behaviour must not change: same validation limits, same busy guards, same UI text.

Right now the MyProfile helpers such as AvatarSection, onAvatarPick, ChangePhotoLabel, removeAvatarAction, onNameChange, onBioChange, bioCounter, saveProfileAction, signOutAction and linkGoogleAction all take `MutableState<…>` or `State<…>` parameters named with a `Delegate` suffix. Inside, none of them uses Kotlin's `by` syntax. They pass the holder to accessors like myProfileUser, profileName, setProfileName, profileBio, setProfileBio, isBusy, or straight into myProfileRun. So "delegate" describes something the code doesn't do. Someone reading `busyDelegate` would look for a `by` declaration and find none.

I'll rename every `xDelegate` to `xState`: meState, busyState, errorState, nameState, bioState, googleState. That matches `tabState`, which the profile body code already uses for its `MutableState<ProfileTab>`. I considered dropping the suffix entirely (`busy`, `error`). That clashes with the unwrapped values: `val me = myProfileUser(meState)` reads clearly only if the holder and the value have different names. Turning the helpers into real `by` delegates would also be more than a naming fix, and it would change how state is threaded through these free functions. Renaming is the smallest honest step.

The comment block at the top of the file lists the signatures of members declared in the other profile files. It needs the same renames, or it will contradict those declarations. Since it claims to mirror them, I have to update those other files too, at least myProfileUser, profileName/setProfileName, profileBio/setProfileBio, isBusy, myProfileRun and onAvatarPick, plus saveProfile and linkGoogleAccount, which receive these holders. I still need to check whether any of them are called with named arguments. The same cleanup covers GroupMemberItem's `errorDelegate` constructor property, though its call site passes `error = errorState` by parameter name `error`, which doesn't change. While I'm in the profile body, opaque names like profileBodyLambda2/3 and FileClickHandler's `thisItems` get descriptive ones too: selectedTab/selectTab, itemScope.

signOutAction is `internal`, so callers elsewhere in the module may pass arguments by name. Those call sites need a look, or compilation will catch them. Positional callers are unaffected.

Behaviour has to stay identical. The name is still cut with `take(64)` and the bio with `take(200)`, and the counter still shows `length/200`. signOutAction and linkGoogleAction still skip work when isBusy is true. onAvatarPick still returns early, without touching busy or error, when pickImage yields null. The Russian labels for selecting versus changing the photo still follow `avatarId`, while the image comes from `avatarThumbId`. I'll leave the explanatory comments alone, apart from keeping the bioCounter reference accurate.

There is no new logic to test, so the main check is that the module compiles and existing tests pass. If tests exist, they should still confirm that a 201-character bio is stored as 200 characters and a long name as 64. They should confirm that a sign-out or Google link click while busy does nothing, and that cancelling the file picker leaves busy and error untouched. A quick grep for remaining `Delegate` parameter names across the profile files will confirm the rename is complete.